The booking tests still book the activity and the expo by their old small ids ("1", "2"). The stub's activities and expos now carry ids distinct from stores and goods, so these bookings would miss their targets. The tests should book real items again.

The stub fixtures now give each kind its own id range, so that a store, a goods and an activity no longer share an id. The server tests already use 201 and 202 for activities and 102 for a special. The mention picker now rejects a pick whose id matches any chosen store or goods, whatever its kind, so shared ids would wrongly be blocked. Here, the booking tests still call book("activity", "2"), book("activity", "1") and book("expo", "1"). Those ids probably point at nothing now, or at the wrong record. The store booking with "1" still fits the store range, so I leave it alone.

The fix is only a change of ids: activity "1" becomes "201", activity "2" becomes "202", and expo "1" becomes "301". I assume expos use the 300s, which I still need to check against the stub data. Each test must keep booking the same logical item it booked before. That way the assertions on the my_scheduled list, the ticket code and the calendar reminder still check the same data.